Widget tap tracking still goes through the old `App2.getStatistics()` accessor. The app-wide accessor is now `App2.getAnalytics()`, so these call sites are out of step with it. The weekly-news list item and the other main-screen widgets should log their taps through the analytics accessor. This keeps tracking code consistent.

Today `WeeklyNewsListItem`'s `onClick` fires `mainTapEvents.trackWidgetTap` through `App2.getStatistics()`. It uses `for_you_weekly_new` when the root is tapped and `for_you_weekly_fast_play` when the play/pause button is tapped, then calls the matching callback. The same pattern repeats across the carousel item, the recently-listened rows, the my-artist and my-album items, the feed post item and the compilations fragment. Since the accessor is being renamed to `getAnalytics()`, I swap only the receiver at each call site. Click targets, call order and callbacks stay the same.

I'm not adding a deprecated `getStatistics()` alias that forwards to the new name. That would hide stragglers. A plain rename lets the compiler flag every remaining caller, including ones in files I haven't opened yet, which still need a look. A test should confirm each tap still records the same `ClickTarget` on `mainTapEvents` in the same position relative to its callback.